Chat message rows are recycled, and when channel progression is turned off a reused row can still show the level badge from an earlier message. With progression off, every message should appear without a badge, so that stale badges never leak into the chat list.

In setBadgeToViewHolder, the whole badge logic sits inside the shouldShowChannelProgression branch. When progression is on, the holder gets a badge for the user's level, or setupBadge(null) when no Level is known. When progression is off, nothing touches the holder, so a recycled MessageViewHolderBase keeps whatever badge it had from its last binding. I add an else branch that calls holder.setupBadge(null), and I update the comment to say the badge is cleared. I prefer this to clearing the badge unconditionally up front, because that would reset the badge twice on the normal path.

The shadow node that measures messages has the same kind of problem. It only calls setupBadge when it first creates the badge, so a holder built from a new messageJSON never receives one. Moving the call out of the creation guard fixes that, and when no badge exists it passes null. A test should bind a holder with progression on and a known level, then rebind it with progression off, and assert that the badge is null.